The composer calls in the composable bodies use opaque single-letter names such as S and V, so readers cannot tell what the skip and restart logic does without guessing. These calls should use descriptive names, consistently across the composable files, so the skip paths read clearly.

In TextFieldBody.invoke, the composer is checked with S(dirtyInt & 1, (dirtyInt & 3) != 2). When that returns true, the content lambda is built with rememberComposableLambda and passed to scope.invoke. Otherwise V() is called. The comment already explains this by pointing at the letters, which shows how little the names say. Going by how they are used, S decides whether the body should execute and V skips to the end of the group. So I want the names shouldExecute and skipToGroupEnd here, and I update the comment so it names them too.

This must not change behaviour. The arguments, the dirty-mask arithmetic and the rememberComposableLambda key all stay as they are. Only the names change. The same renames, together with changed, startReplaceGroup and end, apply in SeekBarKt, the item-content lambdas and DetailComposables. Other call sites and the declarations on R.q_2 probably need a look so the build stays consistent. A test should confirm that content is composed when the check passes and skipped when it fails.